The donut kitchen test renders only once, at GUI scale 4 set before the kitchen opens. It cannot show that the layout matches other scales, or that it survives a scale change while the screen is open. The test should prove the kitchen looks the same either way.

Right now the test sends "scale 4" right after "join", before the kitchen state and the only "render". It checks that the hoopa model is drawn before the "Your Order" card, that "Rift time" is absent, and that clicking 280 97 sends the bake action. With a single frame at a single scale, a layout that depends on scale would still pass.

I'll reorder the host commands so the kitchen renders once at the default scale, then switches to scale 4 and renders again, all while the screen stays open. I'll assert that the two frames are equal, then run the existing ordering checks on the second frame. The click still comes last, so it checks that the bake hit area holds after the resize. Comparing whole frames is stricter than checking positions one by one, and it needs the new assertEquals import.